The two script opcode branches in ScriptOpcodeHandler that build a default RenderFlags still read flags and pairValue from the block's `settings` field. That field no longer matches the block's model-look data, so these branches need to read the correct object for the handler to build again.

When no RenderFlags entry exists yet, the handler makes one from the block that ComponentLoader.findBlock returns. In one branch it takes `flags * -774663895` as the mask. In the other it takes `pairValue * 29565599` as the second argument. Both reads go through a field called `settings`. That member on the block type is being renamed to `modelLook`, which says more clearly that these values describe model appearance. So both call sites must follow the rename, or the file will not compile.

I keep the multipliers, the findBlock short arguments and the slot and null checks exactly as they are. This is a rename only, with no change in behaviour. I could leave an accessor named `settings` for compatibility, but that keeps the misleading name alive. Other readers of the old field probably exist, and I need to search the project for them. A useful test checks that, with no existing entry and slot -1, the resulting pair value still comes from the block's data.